Sensors keep running after they are no longer needed. GPS and orientation updates continue while the camera preview is closed, the compass keeps listening after the screen is gone, and a failed timed capture restarts the camera from a background thread. This wastes battery and can crash.

When the camera is torn down, the `cameraController` is closed and nulled, but the location and orientation listeners started by `launchSensors` stay registered. The compass, which starts when `SensorDataCollector` is constructed, is never unregistered. The timer `scheduler` is never shut down. Its delayed-capture task also calls `stopCameraApp` and `initializeCameraApp` directly on the scheduler thread, and those methods touch views. So I will wrap that restart in `runOnUiThread`.

I'll add `stopSensors` to the collector, which stops GPS updates and disables the `SquaredOrientationListener`. I'll call it inside the same null check as `closeCamera`, so it only runs when the camera was actually up, and resume probably starts the sensors again. The compass stays on across pause, because nothing restarts it. It gets its own `stopCompass`, called from `onDestroy` together with `scheduler.shutdownNow()`, which drops any pending timed shot. `SettingsActivity` builds its own collector, so it needs the same `onDestroy`. I'll also catch `ActivityNotFoundException` there for the market link. A Robolectric test should check the `ShadowSensorManager` listener count: it falls from two to one on pause, returns to two on resume, and is empty after destroy.